The binding class for the no-subscribed-content layout looks up its child views by hard-coded integer IDs. These numbers are tied to one particular build of the resources. Once the resource IDs are regenerated, the lookups can fail, or they can quietly match the wrong views. The binding should find each view through the project's generated resource identifiers, so it keeps working as the resources change.

Right now NoSubscribedContentBinding's bind path assigns literal integers such as 2131427959 and 2131428085 to id. Before each ViewBindings.findChildViewById call, it sets id to one of these. If a lookup returns null, it breaks out of missingId. These values are only valid for the resource table they were copied from. Any change to the layouts or ids renumbers them. The likely result is a missing-view failure, or, worse, a hit on an unrelated view of the same type. The fix is to refer to R.id.no_subscribed_content_guideline, R.id.no_subscribed_content_image_view, R.id.first_text_view, R.id.second_text_view and R.id.third_text_view, and to import com.melvero.mca.go.R. The lookup order and the break-on-missing behaviour stay exactly as they are, so the error still names the first absent view.

I still need to confirm that those id names exist in the layout XML and map to the same views the old numbers pointed at. Other generated bindings probably have the same hard-coded numbers and should get the same treatment. A test should inflate the layout and check that bind returns non-null fields of the right types. It should also check that removing one view reports that view's resource name.